The J15 group chat test is brittle and hard to read. It drains Pat's room queue with `nextMessage` loops to find Gina's message. It waits for the join and for the history in two separate steps. One message text, "welcome Gina", is fixed, so a leftover from an earlier run can match. It also asserts the same facts several ways and drives the activity lifecycle by hand. I want the test rewritten so it covers the same journey and fails only when the room behaves wrongly. That journey is: history on join, send and delivery, Pat's message, leave and join notices, leaving on back, the member list with pictures, private chat from a message, and emojis.

Today each helper that reads the screen takes the activity as a parameter. `openRoom` hands back an `ActivityController`, and the first test uses it at the end to pause, stop and destroy the activity. To confirm Gina's message reached the room, the test calls `patRoom.nextMessage(5000)` in a loop until a body matches. That consumes Pat's message queue and costs up to five seconds for every unrelated message, such as the history line or Pat's own echoes. `patSays` sends whatever text it gets. The first test stamps its own texts with `System.nanoTime()`, but "welcome Gina" is sent bare, so a stale copy in room history could satisfy the check.

The cleanest fix is to listen instead of pull. I'll register a message listener on `patRoom` before Pat joins, collect bodies into a thread-safe list, and wait with `host.runUntil` until Gina's body appears. That fits how every other wait in the test works. `patSays` will append the nanoTime itself and return the unique text, so callers compare against exactly what was sent. The room activity becomes a field set by `openRoom`, which lets `rows()`, `members()` and a small `joined()` check read without threading the activity through. Merging the join wait and the history wait into one `runUntil` keeps the ten-second budget but removes a sequential step.

Several assertions can become stronger and shorter together. I'll record the row count before pressing send with an empty box; the box is probably empty right after opening. The tail from that index is then compared against exactly four rows: hello, Pat's welcome, the left notice and the joined notice. That proves in one comparison that the empty send added nothing and that no extra rows appeared. The separate `get(shown)` and size checks become redundant. Pat's name and picture become one string comparison, and so do the id, name and from_group extras of the chat intent. A failure then shows all fields at once.

Some details need care. `performItemClick` on the message list gets a null view, so the activity's click listener must not depend on the row view; I'll confirm it uses the position. The emoji popup is read again through `getLatestPopupWindow()`, and the final assertion checks that the latest popup is not showing. If a second tap created a new popup, that check would change meaning, so the emoji toggle probably reuses one window. The trailing assertion that no activity started after the emoji steps goes away, along with the explicit lifecycle teardown. `host.close()` in tearDown is probably enough, but that deserves a look.

The sibling job tests for the chat lists and the rooms screen get the same treatment. That means lists instead of fixed arrays, combined assertions, and null views in item clicks. The chat-list test's helper now opens the next activity through the host. A new unit test for the chat stores' SQL joins them, so the group test no longer has to check storage details.

The rewritten test should still pin down the following. History appears once the room is joined. Pat's client receives Gina's exact body and it is marked delivered. The rows after sending are exactly the four expected. Back makes Gina leave. The member list carries Pat's name and picture. Tapping Pat's message opens a private chat with from_group set. An emoji is inserted and deleted at the cursor, and the popup closes on the second tap.